Closing the music dialog with the window's close button does not behave like pressing Cancel. If a track is being previewed when the user closes the window, it keeps playing after the dialog disappears, and the choice made in the dialog is probably not thrown away the way Cancel throws it away. Closing the window should cancel: the preview stops, the dialog hides, and the scene keeps its earlier background music. A test should guard this.

MusicDialog uses HIDE_ON_CLOSE and registers a WindowAdapter whose windowClosed calls cancelbtnActionPerformed(null). With HIDE_ON_CLOSE the window is only hidden, never disposed, so windowClosed probably never fires when the user clicks the close box. The cancel handler never runs, and the preview player keeps playing.

The simplest fix is to override windowClosing, which fires on every close request, and keep HIDE_ON_CLOSE. I could instead switch to DISPOSE_ON_CLOSE so that windowClosed fires. But the test helper calls show() on the same dialog again and again, so the dialog is clearly reused, and disposing it on every close is unnecessary. One edge case needs a check: if cancelbtnActionPerformed hides the dialog, the default hide runs again after the listener, which should be harmless. I still need to confirm that cancel stops the previewer and restores the old selection.

In MusicDialogTest I want to extend the cancel test. After the existing Cancel-button path, I show the dialog, add the second file, press preview, and reach through reflection to the previewer's BasicPlayer to assert that it is PLAYING. Then I dispatch a WINDOW_CLOSING event on the EDT. The dialog should be invisible and the player STOPPED, and reopening the dialog and pressing OK should still leave the original tone as the scene's BGM. The test will read private fields more than once, so I'll pull that reflection into a small get helper and use it in the preview test too.